The model converter base class is only a description today: nothing actually converts UML classes to ER entities, ER entities back to classes, or entities to data stores. The converter subclasses, including the simple UML copier, override hooks that no working base class defines. I want a working, shared conversion flow. Each subclass should plug into it through one consistent set of hooks, and the simple UML copier should keep making actors and use cases in the target namespace. Until then, the model-conversion commands have nothing behind them.

SimpleUmlCopier is one of the ModelConverter subclasses. Almost every override in it is a stub. `buildTagMap`, `resolveAttributeType`, `getClassifierAttributes`, `createDependency` and `createLinkPresentation` return null, `shouldCopyAttribute` returns false, and `copyDetails` and `copyChildren` are empty. The only real work is in `createActor2` and `createUseCase2`. They build a `SimpleActor` or `SimpleUseCase` on the `store` field and create the element in `namespace`. Every one of these carries `@Override`, so it only compiles if the base class declares the same signatures. I am rewriting ModelConverter into a real template and giving its hooks generic names that EntityConverter can share, so this class has to follow.

The base now holds the store as the protected final field `entityStore`, next to `namespace`, `useLogicalNames` and `elementMap`. Its hooks are `mapElements`, `isConvertible`, `getAttributeType`, `collectElements`, `copyElementProperties`, `copyAdditionalProperties`, `createSecondaryRelationship`, `createSecondaryRelationPresentation`, `createSecondaryClassifier` and `createUseCase`. I rename each override to match and switch the actor and use case factories to `entityStore`. Otherwise the bodies and return values stay exactly as they are. I could keep the old names in the base as aliases, but names like `createActor2` say nothing, and two naming schemes would make it unclear which hook a subclass is meant to fill.

The base's contract is that a hook returning null leaves that part out. So with this copier, no secondary relationships or their presentations are produced, and since `isConvertible` is false, no attributes are copied. One point still needs a look: `mapElements` returning null leaves `elementMap` null, and the template probably has to tolerate that. A test should pin down that a copy through SimpleUmlCopier creates the actor-derived classifier and the use case in the target namespace through the store, with no attributes and no extra relationships.